The rating sheet needs to submit a rating and get back a typed RatingFeedbackResponse. RatingFeedbackMapper only exposes an untyped SingleSource from observeRatingFeedback, so the sheet cannot subscribe to a typed result. It needs a typed submission call on the mapper.

Today RatingFeedbackMapper.observeRatingFeedback takes a RatingRequest, passes source.requestRatingFeedback through j_2.x together with the scheduler, and returns a raw SingleSource. The rating sheet wants an RxJava 3 Single of RatingFeedbackResponse that it can map and subscribe to. The raw type forces every caller to cast. I will add a small typed method named submitRating, because that is the name the sheet calls. It reuses observeRatingFeedback, so the scheduling through j_2.x stays exactly as it is. It casts the result to SingleSource of RatingFeedbackResponse and wraps it with Single.wrap. The cast is unchecked and needs suppressing. The same unchecked cast plus Single.wrap already appears in NorveRexRxApi's lookupList, so the approach is consistent.

I leave observeRatingFeedback untouched so other callers keep working. One risk: the element type is only asserted, not checked. If the upstream emits something other than RatingFeedbackResponse, it fails later with a ClassCastException at the subscriber. A test should feed a stub source that emits a RatingFeedbackResponse and check that submitRating delivers the same instance. It should also check that a source error propagates unchanged.